The acquaintance path list takes the signed-in user's avatar and name from the old account manager. Other screens are moving to AccountManager2, so this list can show stale or missing data for the left avatar. It should read the current account from the same source the rest of the app uses.

In AcquaintancePathAdapter, the left avatar is always the signed-in account, whatever the item holds. It is loaded through CommonUtil.loadAvatar using AccountManager.getInstance().avatar2 and name2. Other places, such as FindCompanyFragment's profile lookup and SplashActivity's login callback, now read from AccountManager2. If the two managers drift apart, for example after a login that only updates AccountManager2, this row could show a blank avatar or the wrong one. I'll switch both values to AccountManager2.getInstance() and add its import. I'm keeping the old AccountManager import for now, because other code in the file may still use it and I still need to check that.

I'm assuming AccountManager2 exposes avatar2 and name2 with the same meaning. I need to confirm that before relying on it, since a null avatar only falls back inside loadAvatar. The target-avatar branches that depend on pathType stay as they are. A test should check that after login through AccountManager2, the source avatar and name in each row match that account, whatever the row's data holds.